The ad collection breaks when an installed app has no launcher screen or its icon file is missing or unreadable. Opening or tapping such an entry can crash the activity. Such entries should simply do nothing when tapped, and a broken icon should not take the collection down. Moving through the grid with the keypad should also not launch anything.

In CollectionCategoryView, launchInstalledApp passes the result of getLaunchIntentForPackage straight to startActivity. For a package without a launcher activity that result is null, and startActivity gets a null intent. createIconBitmap decodes the thumbnail with BitmapFactory.decodeFile, which returns null for a missing or unreadable file. It then calls thumbMap.getWidth(), so the code fails right there. I will guard both spots. If there is no intent, nothing starts. If there is no thumbnail, createIconBitmap returns null, and the doc comment says so. The callers of createIconBitmap still need a look, so that they handle null rather than draw it.

CollectionView has the same two flaws. Its preloadBitmaps should skip an entry with no thumbnail, and the title still shows. Its launchInstalledApp gets the same null check. Its onItemSelected handler calls onCollectionItemClick, so keypad focus alone launches apps, and that call goes. Tests should install a package with no launcher and point the bean at an icon path that is absent or holds no image. Then createIconBitmap should return null and no activity should start. The grid should still list the entry, and a keypad move should start nothing.